The protobuf message class that holds a version, a payload message and flags is hard to read and depends on things that do not belong to it. It extends a base class with an unclear name, overrides an unclear method, and verifies its flags through an outside enum type whose values the program never defines. I want clear names and flags verification that accepts any number.

Today ProtoMessage extends heb and overrides u(int, heb). Its static initializer registers the default instance through heb.s. In the branch for dispatch index 2, the message-info array passes PROTO_MESSAGE_FIELD2.VERIFIER as the verifier for the flags field. The values of that flags enum are not part of the program, so a verifier tied to that type cannot say anything useful.

My plan is to keep a private static verifier inside the message that returns true for every number. That keeps the flags field's behaviour explicit and removes the outside reference. I could try to rebuild the enum, but there are no values to rebuild it from. Accepting everything means no flags value is ever rejected or treated as unknown.

At the same time I move the class to the readable names ContinuationArg, dynamicMethod and registerDefault. Every other subclass and caller of the old names probably has to move to the new ones together, and that still needs a look. The layout of the message-info array stays the same.

A test should parse a message whose flags hold an arbitrary number, including numbers a real enum would not list. It should check that the value survives, and that the default instance is still registered and returned.